A freshly built MediaSessionImpl has no usable player or playback snapshot, and no session token, until a caller manually sets a controller callback and runs the install-player dispatch. Construction should yield a ready session whose platform session already reflects the new player's playback state.

Today the MediaSessionImpl constructor only stores the media session, the callback and the player. Tests such as MultiCallbackTest and ForwardingCallbackTest first assign legacyStub.controllerCallback a no-op ControllerCallback and then run DispatchTask(session, 0, player) by hand just to get a playbackSnapshot. The installsANewPlayerOnTheSession test does the same: it plugs in a recording callback and checks that the player was passed to it. The legacy holder has no default callback, so nothing reaches the platform session on its own.

My plan is to have the constructor build the token and then run the install-player DispatchTask itself, so the first snapshot comes from the player. SessionHolder gets a default controllerCallback that pushes player.getPlaybackState() onto the platform session. That is better than having every caller wire up a stub. The test should stop injecting a callback. Instead it should give the player playbackState 3 and assert that the platform session's playbackState is 3, along with active, volume 1f, playlist metadata and available commands. The manual setup in the other tests then goes away.